Every time the audio player loads a file, with either ijkPlayer or the platform MediaPlayer, it opens a FileInputStream and never closes it. Over many tracks these streams and their file descriptors pile up until the garbage collector happens to finalize them, which can exhaust descriptors or trigger resource-leak warnings. Each stream should be closed once the player has been handed the file.

In the paths that load a track, in the method around the first stop-and-reset block and in the later reset-and-start block, the code opens a FileInputStream on the file, passes fis.getFD() to setDataSource on ijkPlayer or mediaPlayer, then prepares. Nothing ever closes fis. The only cleanup is the outer catch of Exception, which also skips the close if setDataSource throws. The leak appears in four places because each player type has its own branch in both methods.

I'll wrap each setDataSource call in try/finally and close fis in the finally, right after the data source is set and before prepare or prepareAsync. I'm assuming the player duplicates the descriptor inside setDataSource, as the Android MediaPlayer documentation says it does. I'm fairly sure ijkPlayer does the same, but I should confirm it. The prepareAsync path is the riskiest, because preparation runs after the stream is closed. I'd rather use try/finally than try-with-resources in case the project's language level doesn't support it. A test should play many files in a row on both backends and check that the open descriptor count stays flat and that playback, including async prepare, still works.